The current-location action in the city selection sheet depends on helpers with unclear types, and the permission requester passes its shared holders to them through casts that are hard to check. The GPS check and the request for location updates already exist in readable form, but they sit in the address picker file, away from their caller. I want the sheet to use those readable helpers, kept next to the permission requester, with no change in behaviour.

This file defines isGpsEnabled and requestLocationUpdates. isGpsEnabled turns any exception into false, so a null system service also reads as GPS off. requestLocationUpdates does nothing without a callback. With a callback it builds a high-accuracy request with a 10000 ms interval and a 5000 ms fastest interval, and sends it on the main looper only when the client is non-null. LocationPermissionRequester does not use them. It calls CitySelectionHelpers.isLocationEnabled and requestCurrentLocation and casts its refs to c3.b_2 and c3.a_2, types whose meaning is unclear. I plan to move both helpers into the requester's file rather than call them across files. They are in the same package, so callers still resolve, and the rest of this file is hard to maintain. SelectedAddressRow and setFlag stay here. The LocationManager, Looper and gms imports go with the helpers.

The detail to get right is what each ref holds. The element of locationRequestRef is really the LocationCallback it shares with LocationUpdateCallback, and locationClientRef holds the FusedLocationProviderClient. The callback is passed first and the client second, and the comment should say that unfilled refs make the casts throw. While I am there, I can replace the unclear permission call with ContextCompat.checkSelfPermission. Any other callers of the helpers still need a look. A test should check three things. With GPS off, a toast appears and the location source settings screen opens. With permissions granted and GPS on, updates are requested. A null location service counts as GPS off.